The product detail adapter still calls image loading and double-click guarding through a catch-all `Extensions` class, while the other list adapters are moving to dedicated view utility classes. I want this adapter to use the same view helpers as its siblings. Loading the badge icon and thumbnail, and guarding row taps, should behave exactly as they do today, so the catch-all class can stop being a dependency here.

Today `ProductDetailAdapter` imports `common.Extensions` for three things. `loadImageWithPlaceholder` loads the badge icon with `ic_placeholder`. `loadImage` loads the thumbnail from the first photo's URL. `preventDoubleClick` runs in `dispatchItemClick` before the listener is looked up. The sibling adapters (thumbnail, home care, reorder, session, promotion) are being pointed at shared view helpers, so this file has to follow or it keeps the old class alive. I map each call to the helper with the same signature. The three-argument placeholder load goes to the shared three-argument `loadImage`. The two-argument thumbnail load goes to the two-argument `loadImage` in the view extensions class. The double-click guard goes to `preventDoubleClick` in the view utils class, which matches what `ProductThumbnailAdapter` uses. I also bring in `Intrinsics` to match the other adapters' imports.

The surrounding behaviour must not shift. The badge's visibility is still decided by `hasIcon`, and the load still runs even for a null or blank URL, so recycled rows show the placeholder or lose a stale image. The thumbnail still passes a null URL when `getUrls()` is empty. A test should pin down three things. A null icon URL hides the badge and leaves no old image behind. An empty photo list leaves no stale thumbnail. Two rapid taps reach the `OnItemClickListener` only once.